Publishing a post (request 3474) and submitting an order (request 3460) each carry their own copy of the same blocking form-POST code. Both build a UTF-8 url-encoded body, set timeouts, read the reply and return "" when the server cannot be reached. Any fix to the networking has to be made twice, and the two copies can drift apart. The post-publishing request should share one form-POST routine with order submission. It should keep sending exactly the same fields and returning the same reply or empty string as today.

PublishPostRequest.publishRequest currently joins title, content, articleCategoryId, lst, memberId and sectionId into a url-encoded string, sending a null value as empty. It opens an HttpURLConnection with 50000 ms connect and read timeouts and POSTs the bytes as application/x-www-form-urlencoded; charset=UTF-8. It reads the input stream, or the error stream when the status is 400 or higher, and returns the body as UTF-8, or "" on IOException. HttpPostRequest.dingdanRequest in the price package does the same thing with a different list of field names. The duplication is the whole problem.

I'm pulling the shared part into HttpPostRequest as a public static post(url, String... namesAndValues). It builds the form from alternating name/value pairs, inserts "&" before every pair except the first, and keeps the existing connection and reading logic. dingdanRequest then becomes a one-line call to it, and publishRequest does the same with its six fields in their current order. A Map would also work, but varargs keeps the call sites short and keeps the field order fixed. I'm also loosening the class comment, since the class no longer serves only order submission. The cost is that the home UI now depends on a class in the price package. That's acceptable for now, though the helper could probably move to a neutral package later.

An odd-length argument list would throw ArrayIndexOutOfBoundsException rather than IOException, so every caller must pass pairs. Null values still need to go out empty, which the shared param helper should keep doing. A test should check three things for publishRequest: the exact encoded body, including field order, non-ASCII content and a null field; the "" return when the host can't be reached; and that an error-stream body is still returned.